The exit confirmation bottom sheet is built on a base class with an unclear name and calls methods whose names say nothing (`r()`, `D(0, …)`). That makes it hard to read, maintain or rebuild against the real Material components library. It should sit on the standard Material bottom sheet fragment and behave as before. No closes the sheet, Yes closes it and ends the app's task, and the sheet keeps its `bottomDialog` style.

Today `ExitBottomSheet` extends `c.d.b.c.q.b_2`, and it handles clicks with a switch on the view id. For `R.id.btnNo` it calls `r()`. For `R.id.btnYes` it calls `r()` and then `getActivity().finishAffinity()`. Its `onCreate` calls `D(0, R.style.bottomDialog)`. The class comment says both buttons close the sheet, so `r()` is dismissal. `D(0, style)` matches `setStyle` with `STYLE_NORMAL`, which is 0. I will extend Material's `BottomSheetDialogFragment` and use the public `dismiss()` and `setStyle(STYLE_NORMAL, R.style.bottomDialog)`. Keeping the unclear base class would leave the code tied to names nobody can check.

The order in the Yes branch stays the same: dismiss first, then `finishAffinity()`. Whether `getActivity()` can be null there still needs a look. Code that shows this sheet probably has to call the standard `show(FragmentManager, tag)`, so I need to check it. Related screens like `ActivityStart` are moving to the `tvappname` and `tvStart` bindings and the `setActivity` and `showInterstitialWhenReady` ad methods at the same time. A test should pin down three things. Tapping No dismisses the sheet and leaves the activity running. Tapping Yes dismisses it and finishes the task. The sheet still uses the `bottomDialog` style.